The duration and cycle pickers on the measure-cycle screen still bind to the old `popup.NumberPicker` callback. The picker widgets now come from the `picker` package, so these listeners need to work against it. A chosen duration or cycle length should still update the screen.

Right now `DurationPickerListener` implements `popup.NumberPicker.NumberPickCallback` and overrides `onPick(position, wheelLevel, level)`. It turns position into a day count with `position + 1`, per the comment pointing at setupDurationPicker. `MeasureCycleActivity` is switching its imports to `picker.NumberPicker`. That class's `setCallback` takes a `NumberPickerDialog.NumberPickCallback` and, on confirm, calls `onNumberPicked(wheel.getValue(), 0, 0)`. The old interface no longer fits, so the listener has to implement the new one and rename its override. An adapter around the old interface would keep two callback types alive for one job, so a direct switch is cleaner.

The parameter meaning doesn't change: the first argument is still the list position, and the other two are 0 for a single wheel. So the `position + 1` mapping stays as it is. `CyclePickerListener`, with its `position + 15` offset, needs the same treatment. A test should confirm that picking position 6 for duration sets 7 days.